Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, getting a list row, and tapping a list row. Some test classes even import these helpers from sibling test classes. Those copies should live in one shared place that every test reaches the same way, so they cannot drift apart and tests do not depend on one another.

SettingsTest defines text for an Activity and for a View, row, and tap, all typed against ListView. MainScreenTest has near-identical versions typed against AdapterView, CallsTest and AccountTest have their own text, and at least two other test classes statically import text, row and tap from MainScreenTest or SettingsTest. The versions already differ. SettingsTest's Activity variant calls activity.findViewById, while MainScreenTest's goes through the window's decor view. Every test extends AppTestBase, so that is where the helpers belong.

I'll put public static text (for a View and for an Activity), row and tap in AppTestBase. row and tap take AdapterView<?> so they cover ListView and GridView. tap will still idle the main looper after performItemClick. Then I'll delete the SettingsTest copies along with its TextView import. ListView, View and Looper stay imported because the rest of the file probably still uses them. The static imports in the other classes also go, since inherited helpers resolve by themselves. No new behaviour needs testing. The existing settings tests compiling and passing through the shared helpers is the check.